The clinic entrance list in DoctorPrescribingActivity loads images and starts activities through an awkward, fully qualified reference to the activity's context, with a cast to Context. This is noisy and hard to read. The calls should use the inherited context plainly and behave exactly as before.

Inside the anonymous adapter's bindView, the code reaches the context field as DoctorPrescribingActivity.this.context. For Glide.with it also casts that field to Context, which forces an android.content.Context import. The explicit qualifier is not needed, because no enclosing anonymous class declares its own context field. A bare reference to context resolves to the activity's field, probably declared in BaseActivity. That is worth confirming before relying on it. The cast also suggests the field's declared type may already be Context or a subclass, such as the activity itself. If it is, the cast is redundant and the import can go.

I will replace both uses, the Glide call and CommonUtil.startActivity, with plain context, and drop the unused import. Runtime behavior should be identical. A quick check should confirm that the entrance icons still load and that tapping an entry still opens DepartmentDoctorListActivity with deptId and deptName in its bundle. No other file changes alongside this one.